The auth and other screens get their navigation controller and logging through in-house wrappers (NavigationHelper and Logger). We want those wrappers replaced by the standard AndroidX Navigation lookup and Timber logging. That leaves one conventional way to navigate and log, and behaviour should not change.

In the Google registration error path of AuthFragment, errorState2 clears the loading flag. It then calls NavigationHelper.navController(authFragment).navigate to reach R.id.action_auth_to_setCountryFragment, passing a bundle with isAfterGoogleRegistration set to true, all inside a try. NavigationHelper is only a thin indirection over the fragment's NavController. So I switch to authFragment.findNavController() from androidx.navigation.fragment and keep the destination, the bundle and the try exactly as they are.

For logging I import timber.log.Timber under the alias Logger rather than renaming every call site. Any Logger call here still has to match a Timber method, though, so I need to check each one. The other collectors get the same treatment: the Kotlin ones use findNavController, the Java lambdas use FragmentKt.findNavController and Timber.e. A test should confirm the navigation target and the bundle argument, and that an IllegalArgumentException from navigate is still caught.